In `ThreatSettings.openSettings`, the local intent variables are named `intent1`, as though a second intent existed. The same name appears in `OptimizePresenter.openSettings`. The suffix is misleading and reads like leftover noise. The variable should get a plain, meaningful name in both places, with no change to which settings screen opens.

`openSettings(int value)` branches on `value`. For 0 it builds an Intent for `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, and for 1 it builds one for `Settings.ACTION_SECURITY_SETTINGS`. Each branch starts the activity inside a try/catch that prints the stack trace. Each branch declares only one Intent, in its own block scope, so the `1` suffix distinguishes nothing. Naming both locals `intent` is legal because the scopes don't overlap, and it reads naturally. I'm not pulling the two branches into a shared helper or a mapping from `value` to action. That would change the structure, and this is only a naming cleanup.

`OptimizePresenter.openSettings(int type)` has the same two branches with the same `intent1` name, so I rename it there too. The other changed files probably need the same treatment, but that still needs a look. Behaviour doesn't change: same actions, same exception handling. If there is a test, it only needs to confirm that values 0 and 1 still fire the development-settings and security-settings actions respectively.